The coroutine class launched from the settings screen's update actions is called BackupDownloadCoroutine. Yet one class holds many separate bodies, picked by a case index, for several SettingsViewModel tasks, not only backup downloads. The name misleads anyone reading the install and update flows. It should be renamed after what it covers, with every caller following, and no change in behaviour.

Today InstallActionLambda launches BackupDownloadCoroutine on the owner's view-model scope for several of its cases, passing updateOwner and a case index (5 for case 4, 6 for case 7, 3 for the default). The coroutine class itself takes a SettingsViewModel owner and a caseIndex, and each index selects its own coroutine body. Some bodies even start further instances of the class through withContext on the IO dispatcher, with indices 0 and 4. So the class is a dispatcher for settings view-model work in general, and the backup-download name describes at most one of its branches. I'll rename it SettingsCoroutine. A narrower or separate class per body would be a larger restructure, and that isn't the goal here.

The rename has to reach every construction site. In this file those are the three launches. In the class itself they are the cast in invoke, the instance built in create, and the two nested withContext calls. Other callers elsewhere in the project probably exist and still need a search. Owner, caseIndex and the launch arguments stay exactly as they are, so the label and resume logic is untouched. A test should confirm that each InstallActionLambda case still launches the same case index on the owner's scope, and that create still keeps owner and caseIndex.